The Generate AC command code still depends on an older set of helpers for byte buffers, TLV encoding, memory wiping and the transaction state enum, while the rest of the package is being moved onto one shared set. That leaves two parallel buffer types and two enums describing the same tap outcome, and fields passed between classes no longer agree on their types. I want this command on the shared helpers and the shared tap result enum, with exactly the same response bytes, the same wiping of key material and the same session state as now.

Today GenerateAcCommand builds everything on ByteArray: the CLA and tag constants come from ByteArray.ofByte and ByteArray.ofChar, session fields are filled with ByteArray.of and ByteArray.copyOf, the nested response is assembled with Tlv.encode, temporary arrays and buffers are cleared through MemoryWiper.wipe and MemoryWiper.wipeBuffer, and a successful request marks the session with TransactionState.MCHIP_COMPLETED. The neighbouring code is moving to HexBuffer, BcdUtils and app.TapResult, and the TLV parser side now throws core.InvalidFormatException through a handler base class. Once the session object, GenerateAcResult and the card input data carry HexBuffer fields, this file cannot compile against the old types, so it has to move too.

I am doing a direct substitution rather than adding adapters that convert between ByteArray and HexBuffer. Converters would keep both types alive, add copies of sensitive bytes at each boundary, and need their own wiping. Since sequenceData, cryptogram, atc and issuerData all flow through the same few classes, it is simpler for them to share one type. The mapping is: ofByte to fromByte, ofChar to fromChar, ByteArray.of to HexBuffer.copyOf, ByteArray.copyOf to HexBuffer.copy, MemoryWiper.wipe on a byte array to BcdUtils.clear, wipeBuffer to BcdUtils.wipe, and Tlv.encode to AmountConcatenator.concat. That last name is unclear for what is a tag-length-value encoder, so I need to confirm it emits the tag, then the length, then the value in the same layout, and that append on the result still grows it in place.

The copying semantics matter. dacKey is handed to HexBuffer.copyOf and then cleared right after, so copyOf must take a real copy; if it wrapped the array, dacKeyData would be zeroed before generateAc reads it. The same applies to mac, which becomes both the session cryptogram and macData. On the other side, BcdUtils.wipe has to overwrite the buffer contents just like wipeBuffer did, because template2, template3 and modifiedPin are the very objects held by ursData.

Behaviour I keep unchanged: when cardData is null the sequence data still falls back to a single zero char; the state and cryptogramInfo of -128 are set only when online or offline is requested, otherwise the exception path remains; DF4B is appended only when openSession.interactionInfo is non-null; generateAcArgs is not wiped before ResponseBuilder.build uses it; generateAc still runs before openSession is set to null; the finally block still clears key and sessionKeyBytes even when a CryptoException is turned into TransactionException. The tag char values and the CLA byte stay the same numbers.

Beyond this file, the session class needs its state field typed as TapResult, which must provide MCHIP_COMPLETED, and its buffer fields as HexBuffer; GenerateAcResult's constructor and HCEGetCardNumFromDcIdInputData.sequenceData must accept and hold HexBuffer. I should also check every other user of ByteArray, MemoryWiper and TransactionState in the package, since leftovers will probably break the build.

A test should feed fixed transaction input, key data and card data and pin the exact bytes returned, both with and without interaction info, so any difference in TLV layout shows up. It should also check that the session cryptogram equals the MAC, that the DAC key data in the result is intact after the local array is cleared, that a null card gives a one-char zero sequence, that the state is MCHIP_COMPLETED after success, and that neither-online-nor-offline still throws.